The parcel creators that read account-resolution objects, ResolveAccountResponse among them, call SafeParcelReader through names like Oooooo, OoooOOo, Oooo0oo and OoooOoO. These names say nothing about what each call does. Anyone reading a createFromParcel body has to look up every call to tell an int read from a boolean read, a field skip, or the end-of-object check. The reader's methods should carry names that state their purpose, such as readInt or ensureAtEnd. Every creator should use those names, so the parsing logic reads plainly and is easier to review.

The creator that builds ResolveAccountResponse works like the others. It reads an object header to get the end position, then loops while dataPosition is below that end. Each pass reads a field header, switches on its field id and reads the field. Field 1 is an int, 2 an IBinder, 3 a ConnectionResult through its CREATOR, and 4 and 5 are booleans. Any other id is skipped. After the loop a final call makes sure parsing stopped exactly at end, and the comments already explain that check. The behaviour is fine. The problem is that the SafeParcelReader names are unclear, so the comments carry all the meaning.

I'm renaming the reader methods and updating every call site. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I could rename just the local variables or add more comments, but that leaves the opaque names at every call across many creators. Renaming at the source fixes all callers at once. The class names of the creators themselves, like o000O00O, stay as they are. Only the reader calls change.

Other creators use more reader calls, including createString, createTypedArray and createBundle. Every one of them has to be updated in the same pass, or the build breaks. Behaviour must not change, since this is a pure rename. A round-trip test would confirm it. Write a ResolveAccountResponse with all five fields set, read it back and compare. Add an unknown field id and check it is skipped. A truncated or overlong parcel should still throw instead of returning a half-read object.